The main-screen tests only pass because of loose assumptions. They log in as a user that doesn't exist in the test backend. The booking test only checks that some order id was set, not that it matches the order the backend stored or that the order was made for the logged-in email. Nothing checks that a pickup outside the service area is refused with the right message. The menu test also leans on a shadow options menu that reflects the follow-up items unreliably. I want tests that pin down these real booking outcomes and give useful output when a booking never completes.

Today `start()` in MainActivityTest only writes the email, password and login flag into settings and launches MainActivity. The fake backend in `backend.store` has no matching user. So any backend call that checks credentials or verification is working against an account that isn't there. I want `start()` to first add a verified user with the same email and password through `backend.store.addUser()`. That way the activity's session is a real one from the backend's point of view.

The booking test currently waits for the next started activity and, for the ride id, asserts only `MainActivity.idTarget > 0`. That passes for any positive id, even if the order never reached the store or was filed under another email. I'll assert that `idTarget` equals the id of the first order in `backend.store.orders` and that the order's email is "ana@example.com". The waiting also needs work. Per the comment I'm adding, something on the main thread can probably leave the interrupt flag set, which ends `AppTest.waitUntil` early. So I'll poll `nextStartedActivity()` myself for up to 15 seconds, clearing the interrupt flag, idling, and parking briefly on each pass. If nothing starts, the failure message should tell me why. It will give the order count and the text of any dialog that is showing, read through a small `dialogText()` helper built on `ShadowDialog.getLatestDialog()` and the dialog's `android.R.id.message` view. The helper returns null when no dialog is showing, so it is safe to call at any point.

For the service area, I'll add a test that sets `backend.store.serviceRadiusMetres` to 1000. It also seeds the "LastKnownLocation" preferences with a point at 46.2247, 14.4575 before launching. Then it waits for the pickup address, taps BtnBook, waits until a dialog message appears, and checks it reads "Sorry, this pickup point is outside our service area." It also checks that `idTarget` stays 0. That locks down both the wording users see and the rule that no ride id is recorded on refusal. Whether MainActivity reads that preference key for its starting location still needs a look. So does whether the store's radius is measured from a centre that makes this point fall outside.

The menu test currently reads visibility from `shadowOf(main).getOptionsMenu()`, then refreshes the menu with `invalidateOptionsMenu()` and `idle()` before clicking. I'd rather not depend on how the shadow rebuilds the menu. Instead I'll inflate `R.menu.main_menu` into a fresh `PopupMenu` menu and call `onPrepareOptionsMenu` directly. With `idTarget` at 0, both the rate and pay items must be hidden, a stronger check than before, which only looked at rate. After setting `idTarget` to 77 and preparing again, rate must be visible. Clicking pay must still start ActivityPayment with IdTarget 77.

I'll drop the final rate-click assertion. The test now covers visibility through its own menu, and the pay click already proves the id is passed on. I'll rename the test to match. Both `idTarget` resets stay in place so the static doesn't leak into other tests.

Edge cases: the pickup address must be resolved before booking in both flows, which the existing `waitUntil` on `pickUpAddress` handles. Dialog lookup must return null rather than throw when the latest dialog is dismissed. The settings email and the stored user must agree, or the order-email assertion would fail for the wrong reason.